Mail queued while offline gets sent whenever the connection returns, even if that is days later and the mail no longer makes sense. Mail that has waited past a configurable limit (two days by default) should be held back until the user chooses to send it anyway or delete it.

Today the persisted outgoing message entity stores sender, state, subject, recipients, HTML and plain text, but nothing about when it was queued. So there is nothing to compare against the configured limit from getOutdatedMailTimeLimit. I'll add a date column in milliseconds, defaulting to System.currentTimeMillis() at construction, so every newly queued mail is stamped without touching the code that creates them. Rows already in the table need a look: an added column probably reads as 0 for them, which would make them look outdated at once.

The queue service needs two things the entity doesn't offer yet. It needs setState to flip QUEUED to OUTDATED and back. It needs setDate so that a mail the user re-sends is treated as queued now, which also lets tests backdate a mail. A test should queue one mail three days old and one fresh, with a two-day limit, and check that only the old one is held back.